Fragment code across the app gets its Context through a call named `X()` on the fragment. The name is unclear, so readers cannot tell what it returns or whether it can fail. The wanted outcome is that these call sites, starting with the participant stats layout listener for both the after and during detail fragments, use the standard, self-describing way to get a non-null Context from a fragment. Behaviour should stay the same.

In the layout change listener, both branches remove the listener. They then work out how many stat items fit by dividing the view's measured width by `participant_stats_item_width` and flooring the result. Next they build a `ParticipantStatsLayoutManager` from the host fragment's `X()` and that count. The only difference between the branches is the cast: `ParticipantDetailAfterFragment` in one and `ParticipantDetailDuringFragment` in the other. `X()` probably returns the fragment's context and throws when the fragment is not attached, which is what `requireContext()` does. The name says none of that, though. I want to call `requireContext()` directly so the contract is clear to the reader. I am not choosing `getContext()`, because it can return null and the layout manager needs a real Context. Before switching, I still need to confirm that `X()` really behaves like `requireContext()`, meaning it fails when detached and does not return null.

The same rename applies everywhere else `X()` supplies a Context. That covers the smooth scrollers in the ranking, search, timeline and participant search listeners, the dialogs, the animation loading, the notification settings and the selfie capture. In the same sweep I am replacing the unclear `p()` on NavController with `popBackStack()`. Other callers of `X()` probably remain in files I have not touched yet, so I need to check for them. The layout logic does not change: the span count stays 2 and `s0()` is still called. A test should check that each detail fragment still gets a stats layout manager with the computed item count once layout finishes.